The delete endpoint for message management, along with several sibling delete endpoints, pulls the current request out of the thread-bound RequestContextHolder. It should take the request as a normal handler argument like the other endpoints, so the handler is simpler, consistent, and easier to call directly in tests.

Right now delXpmMesgmana takes only the id. Inside its try block it casts RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes and calls getRequest(), then passes the result to getSysUser to check the caller's scope against the loaded XpmMesgmana. That works only when a thread-bound request exists. It hides the dependency, and a unit test can't just pass in a mock request. Spring MVC already resolves HttpServletRequest as a handler parameter, so I'll add it to the signature and drop the lookup. The two RequestContextHolder and ServletRequestAttributes imports then become unused and go too. The HttpServletRequest import is probably already present, since the old code declared a local of that type.

I'm making the same change to the other controllers' delete methods: daily report, audit role, job manager, consultant firm, expert field and payment request. The URL mapping and the return map contract stay as they are. A test should call the method directly with a mock request whose session user has a different regm ID, and check that the FAILURE path is taken and nothing is deleted.